The codec JSON provider builds its Json through an in-house wrapper that is driven by a parallel-request dispatcher. The food record screens need ordinary kotlinx.serialization Json that tolerates unknown or loosely formatted fields and writes default values. Callers also need a plain way to obtain that instance.

At present `JsonProvider.json` builds a new `ai.dordevik.anurasdk.output.json.Json` on every read. Its `builderAction` is a `QueryDispatcher` capped by `MAX_PARALLEL_REQUESTS` (20). That type is not kotlinx.serialization's `Json`. Code such as the food record activity decodes `CameraFoodAnalysisItemBean` lists with `ListSerializer`, so it cannot use this provider. Server payloads probably carry extra fields or loose formatting, which makes a strict default decoder fragile. I'll return `kotlinx.serialization.json.Json { ... }` with `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` all turned on. The dispatcher constant goes away, since a serializer config has no request concurrency.

I'm keeping the getter that makes a fresh instance on each read, so existing `json` callers still get a new instance on each read. I'm also adding `createJson()` as an explicit accessor for call sites that prefer a function. Any remaining users of the old wrapper type or `QueryDispatcher` still need a look. A test should confirm three things: decoding succeeds when the input has an unknown key, unquoted lenient values parse, and default-valued properties show up in the encoded output.